After the main screen is recreated, for example on rotation, the bottom-tab screen should come back showing only the first tab's fragment, and that fragment should be visible. The tab-switching test does not check this today, so a regression in this case could go unnoticed. The test should cover recreation right after a tab switch.

The MainActivityTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, no test can drive the lifecycle any further. The tab-switching test ends with the second tab's fragment visible and the third one hidden. It never checks what happens after a configuration change, when the fragment manager could restore all three fragments or lose track of which one to show.

I'll keep the ActivityController in a field. I'll still read the activity from it in setup, since the other tests use that reference. After the tab assertions, the test calls controller.recreate() and rebinds activity to controller.get(), because the old instance is gone. It then idles so pending fragment transactions run, and asserts that added() holds exactly one fragment: a HomeFragment that is visible. Recreating from a non-first tab is the harder case, because stale restored fragments would show up there. Whether MainActivity needs code changes to pass this still needs a look.